The RetroAchievements API interface is annotated with in-house HTTP and query annotations, and its calls suspend through a project-specific continuation that yields an Outcome wrapper. That is not what the networking and coroutine libraries the app is moving onto expect. The interface should be declared with the standard Retrofit annotations and the standard Kotlin continuation, and each call should yield a Retrofit Response, so that Retrofit can build it and coroutine callers can use it directly.

Right now RetroAchievementsApi marks its two endpoints, API_GetUserRecentlyPlayedGames.php and API_GetUserSummary.php, with HttpGet and QueryParam. Each method takes a CoroutineContinuation typed over an Outcome of the DTO. The surrounding task classes are being moved onto kotlin.coroutines.Continuation, Function2 and CoroutineScope, and they import okhttp3 types. If this interface stays on the old types, the coroutine code that calls it cannot hand over a real Continuation, and Retrofit will not see its own annotations when it builds the service. So I am swapping to retrofit2.http.GET and Query and to Continuation<? super Response<...>>. The single-letter query keys (z, y, u, c and g), the paths and the parameter order all stay as they are, and the doc comment changes to say a Response comes back.

The return shape changes from Outcome to Response, so every caller that used to unwrap an Outcome now has to check isSuccessful and read body(). A non-2xx reply no longer comes back as an Outcome failure. It comes back as a Response with a null body, which callers have to handle. Those call sites probably live in the task classes, and each one still needs checking. A test should run a mock server, call both methods, and check that the request URL carries z, y, u and c or g with the right values. It should also check that a successful reply deserializes into List<RaRecentGameDto> and RaUserSummaryDto, and that an error status gives a Response that is not successful.